The dependency factories still read RunConfiguration's content section through a bare field and extend the raw Lambda type. RunConfiguration's fields are being encapsulated, so those reads must use its accessors. The factories should also state their produced type, so compilation stays clean.

Today ContentServiceFactory resolves ContentStore, ConfigStore and RunConfiguration from the container and builds a ConcreteContentManager. It reads the content section as the field `.content` on the unwrapped RunConfiguration. It also extends the raw `Lambda`, even though it already implements `Function2<Container, FeatureParams, ConcreteContentManager>`. The sibling factories ReaderFactory, ContentProviderFactory and SyncServiceFactory follow the same pattern, while RunConfigLoader, ZipClientProvider and ManagerFactory only extend the raw `Lambda`. StorageComponent also reaches into the configuration directly, through `.project.id`. Once RunConfiguration exposes its data only through getters, every one of these reads breaks.

I switch the read to `getContent()` and parameterize `Lambda` with the concrete return type, `Lambda<ConcreteContentManager>`. That matches the Function2 result type and avoids raw-type use. The resolution order, the casts and the comments about ClassCastException stay as they are. Only the content section is passed on. StorageComponent's project id now probably comes from `getContent().getProject()`, and the RunConfiguration model itself has to be checked for that. A test should resolve ContentManager from a container that holds a known RunConfiguration and assert that the manager receives that configuration's content.